The product helper object in app.util is named `y`. Its one-letter name tells a reader nothing, and call sites such as `y.s(productCategory)` or `y.p(type).second` are hard to follow and hard to search for. Give the object a descriptive name and update every screen, adapter, widget and view model that uses it. How any of them behaves must stay the same.

In this guide activity the helper `y` supplies the router image shown when the check layout becomes visible, the product icon, and a pair from `y.p(productCategory)` whose first value is the brand and second is the product name. The same object is used across the config activities, adapters, keynote widgets, the auto-discovery dialog and the binding view model, through `p`, `q`, `o`, `r` and `s`. A name like `y` makes all of those call sites opaque. I'm renaming the object to ProductAndUpdateHelpers.

I'm renaming only the object, not its member functions. Renaming `p`, `q`, `o`, `r` and `s` as well would touch more code and raise the risk of mixing up which icon function a caller gets. ConfigAdministratorActivity relies on that difference, since it uses `r` for ROUTER_SR4201SA and `s` for every other category. So each call has to point at the same member it points at today.

Some files import the object and others use the fully qualified `app.util.y` path, and I need to update both forms. I also need to fix comments that mention `y.q` or `y.r`. Whatever else references `y` still needs a search.

No behaviour changes, so a build, plus a check that the icons and brand/name text on these screens match what they show today, should be enough.